The rank list request's anonymous IRemoteBaseListener uses meaningless parameter names (i, o) in onSuccess, onError and onSystemError. That makes the callbacks hard to read and maintain. Give the parameters descriptive names without changing any behavior.

In LFRankListView, the listener passed to LFMtopHttpHelper.getInstance().doRequest for MtopAPI.RANK_LIST overrides three callbacks. The int parameter in each is called i and the trailing Object is called o. onSuccess reads only mtopResponse, checking isApiSuccess and then getDataJsonObject. onError and onSystemError have empty bodies. So the vague names don't break anything, but a reader can't tell what the int and the Object stand for. I'll rename them to requestType and context in all three methods so the signatures match each other.

This is a pure rename. Java overriding depends only on parameter types, so the overrides still bind to IRemoteBaseListener. Nothing in these bodies refers to the old names, so nothing else needs to change. I'm deliberately not touching the empty error handlers, because that would change behavior and belongs in a separate change. A compile check is the main verification. Any existing test should still show the rank list loading exactly as before.